Tapping the privacy-policy link or the contact address in the about dialog does nothing useful today: the handler behind them is an unfinished placeholder that throws as soon as it is built. Both links should open in the appropriate external app so users can read the policy or write to support.

Right now `IntentLauncher` in `app.ui.info` is a stub. Its public constructor takes an untyped object and an int and throws `UnsupportedOperationException`, so the about dialog cannot even create the click handler for its links. I want a real zero-argument callback: the constructor keeps a `Context` and an integer `kind`, and it implements `functions.Callback0` so it fits where the dialog expects an onClick. Invoking it builds an `ACTION_VIEW` intent. Kind 0 opens the privacy policy page. Every other value opens the mailto contact address, so an unexpected kind falls back to contact rather than failing.

The context may not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK` before calling `startActivity`. The callback returns the unit singleton, which is probably `J3.p.a`. That needs a check. Call sites that passed a generic object need a look to confirm they pass a `Context`. A test should pin down the URI chosen for kind 0 versus kind 1, the action, and the new-task flag.